Loading frame data from a JSON string into a drawing-board object that already holds frame data reuses the old array's dimensions. A new frame grid of a different size then fails or gets mixed with stale values. A bad parse can also leave the object half-updated. Loading should fully replace the frame data and frame count. On failure, both should stay unchanged.

Right now the parse loop writes straight into `frameData`. It only allocates a new array, sized from `rows.size()` and the first row's length, when `frameData` is null. If the object already has frame data, values go into the old array. A larger incoming grid throws an index exception partway through. A smaller one leaves leftover values from the previous drawing. Because writes happen in place, any exception in the catch block leaves `frameData` partly overwritten, even though `frameCount` has not been updated.

I'll parse into a local array, always allocated from the first row, and assign `frameCount` and `frameData` only after the loop finishes. Clearing `frameData` before parsing would fix the sizing, but a failure would still wipe the old data. The local array is the better choice. The sizing still comes from the first row, so ragged rows remain a problem, and an empty rows array makes `data[0]` throw. Either case, when it throws, now leaves the existing state untouched; a later row shorter than the first does not throw and is stored zero-padded. Tests should cover reloading with a different width and height, and a malformed string leaving both fields unchanged.